The detail screens, including the buy-account one, handle a missing result first and format the real data last. They should read success-first instead: show the account details when data arrives, then fall back to the message or ID. What the user sees must not change.

Right now `onTransactionDetails` takes `result.getData()`. If it is null, it sets `tvDetail` to the server message, or to "账号编号 " plus `id` when the message is empty, and returns. Otherwise it builds the title, game, zone and price text. That works, but the main case sits below an early exit. The sibling detail activities (sell record, buy record, arbitration, goods, prop trade) use the same shape, and I am reordering them together so they stay alike. Each one will test for non-null data, format it, and return, with the message-or-ID fallback as the last statement.

This is only a reordering. I keep the strings, the separators and the `TextUtils.isEmpty` fallback exactly as they are. I am not adding null handling for individual getters, because that would change the output. A test should cover both branches, populated data and null data with and without a message, and confirm the text matches what the screen showed before.